The client's global state now lives in one client class and some fields have new names, but this model-buffer class still uses the old names. It reads client.gameTime, client.fps, client.primaryConnection, client.chatRefresh, client.chatCounter and ChatHistory.history, so it no longer matches the rest of the project. It should use the current names: the session id, the measured frame rate, the main connection, the chat-update stamp, the game cycle and the chat history entries. The debug overlay, the script push and chat queueing must behave exactly as before.

Right now pushLongPair decodes client.gameTime with the long factor 5353397914186190027L. It pushes the high 32 bits first, then the low 32 bits. drawDebugOverlay reads the frame rate from client.fps. The ping and the In/Out byte counters come from client.primaryConnection. enqueueMessage shifts ChatHistory.history down by one. It then stores the recycled or new entry at index 0, bumps entryCount, and stamps client.chatRefresh from client.chatCounter. All of these names belong to the old layout of the global state.

ChatHistory already uses the new names. Its insertEntry writes to entries[0] and sets client.anInt7384 = client.gameCycle * -613740247. Its resetClientState resets client.connection. The client class declares anInt7384 and documents it as read with 482917175. So this file is the one out of step. The mapping is fpsmeasuredFrameRate, primaryConnection→connection, chatRefresh→anInt7384, chatCounter→gameCycle, history→entries, and gameTime→sessionId. I still need to check the client declarations for sessionId and measuredFrameRate. Their stored encoding must match the factors used here, 5353397914186190027L and -661633915. If it does not, the overlay and the script push will show garbage without any error.

The fix I want is a plain rename at each use, keeping every multiplier constant exactly as written. I could make enqueueMessage call ChatHistory's own insert routine, since the two bodies are nearly the same. But enqueueMessage passes its arguments to the ItemDefinition constructor and to update in a specific order. Moving it to another routine could change which field gets which string, which is more than a rename should risk. The comment on pushLongPair also names the field, so it should say sessionId. The low-word line keeps its & ~0L and the note that the mask changes nothing.

Some behaviour must stay exactly the same. The overlay text turns red (-65536) only when the decoded frame rate is below 20, and is -256 otherwise. A ping of -1 still shows "N/A". Pings over 500 ms are still wrapped in colour tags. The lobby connection line already uses client.lobbyConnection, which I leave untouched. In enqueueMessage the loop still runs from 99 down to 1, and entries[99] is taken as the recycled object before the shift. That way a full history reuses the oldest entry instead of allocating. The stamp keeps the write factor -613740247, the same factor ChatHistory uses, so every writer of anInt7384 agrees.

Other files that touch these fields need the same check. TooltipPanel, for example, has moved from screenWidth/screenHeight to minFrameWidth/minFrameHeight. I will search the project for any remaining reads of gameTime, fps, primaryConnection, chatRefresh, chatCounter and ChatHistory.history. The build failing on any of them is the quickest sign of what is left.

A test should check several things. First, pushLongPair pushes two ints, high word then low word, whose combination equals the decoded session id. Second, the overlay picks -65536 below 20 fps and -256 at 20 or above. Third, enqueueMessage leaves the new entry at entries[0] and shifts the earlier entries[0] to entries[1]. It should reuse the object that was at entries[99] when one exists, and create a new one when that slot is null. It should also raise entryCount by one logical step and set anInt7384 to match the current gameCycle.